In OfflineCacheActivity, the private method that builds the fragment manager and the list of pager fragments is misspelled "initDate", and the class comment refers to it by that name too. It has nothing to do with dates. Rename it to read as data initialization so the code is easier to read and search.

The activity's setup calls a private helper named initDate. That helper gets the support fragment manager and creates the fragment list that OfflineCacheAdapter receives right after. The name is a typo for data initialization and suggests date handling, which is misleading. The Javadoc above FINISH_PAGE also cites initDate, because it explains that the page indexes depend on the order that method adds fragments: finished first, pending second. So I need to fix the comment along with the declaration and the call site.

The method is private, so the rename cannot affect callers outside the class. Behaviour stays the same: the body is untouched and the call still runs before the adapter is built. Although no other files are changing, I should search the project for any other "initDate" spelling, including in similar activities. A test adds little here beyond confirming that the activity still builds its pager with the finished page at index 0.